The walk page shows only today's step count and the ladder reward button. It has nothing else the home screen is meant to offer. It should also show the fixed-step reward bubbles, and a grid of entry shortcuts taken from the configured entries. Tapping an entry should open what it names: charging, medals, or a home tab. The step count should come from the device's step counter, counted from the day's first reading. Without this, users on the walk tab cannot reach those features.

Right now the binding implementation for fragment_walk_new knows only two views with ids. The root LinearLayout sits in slot 0, tvCollectLadder in slot 1 and tvSteps in slot 2, and mapBindings is called with a count of 3. The layout is gaining a RecyclerView, entryList, for the entry grid and a LinearLayout, stepBubbles, for the step bubbles. WalkFragment reaches these through mViewDataBinding, so the binding has to expose them. Without that, the fragment cannot wire up its GridLayoutManager and EntryAdapter.

The abstract FragmentWalkNewBinding gets the two new fields, and its constructor takes them ahead of tvCollectLadder and tvSteps. The implementation has to follow that order exactly. I register entryList as 1 and stepBubbles as 2 in sViewsWithIds, and move tvCollectLadder to 3 and tvSteps to 4. I raise the mapBindings count to 5 and cast bindings[1] through bindings[4] to the matching view types. The slot numbers are arbitrary as long as the map, the casts and the superclass argument order agree. A mismatch would only show at runtime, as a ClassCastException or a null view, so I keep them consistent. I also update the class comment to say slots 1 to 4. mboundView0 stays in slot 0 as the root LinearLayout, and its tag is still cleared.

The layout XML has to declare the two ids with those view types, which I still need to check. A Robolectric test that opens the WALK tab should find entryList populated from EntryStore and stepBubbles present. Clicking an entry should then start ChargeActivity or show the achievement dialog, which confirms the binding resolves the right views.